The canvas code that draws the repeat-mode icons builds every point and box through project helpers, `MusicComposables.packFloatPair` and `MusicComposeKt.packTwoFloats`. Their names do not say whether the packed value is a position or a size. That makes the arc and arrowhead geometry hard to read and easy to get wrong. Other canvas drawing in the app has the same problem. I want these drawing routines to express positions and sizes the way standard Compose code does, so anyone familiar with Compose can read them. The icons must render exactly as they do today.

Today the lambda draws several variants. In one branch, two 130° arcs share an inset bounding box, and four arrowhead lines start from tips at 78%/26% and 22%/74% of the canvas. `REPEAT_ONE` also gets a vertical centre bar from 34% to 66% of the height. In another branch, two cubic curves are drawn with arrowheads at 86% of the width. A later block repeats the arcs and arrows with `canvasWidth2`/`heightOf2` and alpha or base colours, using 3.4 dp arrow offsets instead of 3.6. Every coordinate goes through `packFloatPair`, and the arc box goes through `packTwoFloats`. The results are stored as bare `long`s and passed to `drawArcColor` and `drawLineColor`.

The trouble is readability and intent, not behaviour. A `long` built by `packFloatPair` says nothing about its meaning. It could be a top-left corner, a line endpoint, or a size. The only way to tell is to follow it into the draw call. Compose already has named constructors for these values: `OffsetKt.Offset(x, y)` for points and `SizeKt.Size(width, height)` for extents. Using them makes each value's role visible where it is created. The arc box then reads as a Size, and the arc corners, tips and arrow ends read as Offsets.

I could rename the helpers or add doc comments, but that keeps a parallel vocabulary that exists only in this project. The code itself shows the mapping: `packTwoFloats` is only ever used for width/height pairs, and `packFloatPair` only for positions. So each call maps cleanly onto one standard constructor. The neighbouring canvas lambdas use the same helpers and get the same treatment, with Offset, Size and CornerRadius in place of the pack helpers and `coerceIn`/`coerceAtMost`/`coerceAtLeast` in place of the clamping helpers. That gives one consistent idiom across the drawing code. Two of those files also switch their imports from the `I` package to `app.ui.components`.

The risk is a silent change in bit layout or argument order. I need to check that `packFloatPair(a, b)` packs `a` and `b` in the same order and encoding as `Offset(a, b)`, and `packTwoFloats` the same as `Size`. If either helper swaps halves or stores something other than the raw float bits, the icons would shift or mirror. I leave the `facade.ComposeUi.offsetX`/`offsetY` reads of the tips unchanged. They must still pull the x and y out of an Offset-built value correctly. The `(float) 3.6d`, `3.4d`, `3.2d`, `2.6d` and `0.8d` dp offsets, the sign flips that mirror the bottom arrowhead, and the stroke and flag arguments all stay as they are.

Beyond this file, the other canvas lambdas need the same substitution. Once no callers remain, I should check whether `packFloatPair`, `packTwoFloats` and the clamping helpers can be retired. That needs a search across the project, because they may have other users. The `REPEAT_ONE` centre-bar call nests two Offsets inline, and I should keep its argument order intact there too.

A test should pin down equivalence. At the unit level, it should assert that the old helpers and the new constructors yield the same `long` for a few non-symmetric pairs, for example (1, 2) versus (2, 1), so an order swap would show. At the rendering level, it should draw each repeat mode, including `REPEAT_ONE` with its centre bar, on a non-square canvas such as the 100 × 80 case from the comment. The oval arcs, arrow tips and bar should land at identical pixels before and after.